When the tab item layout lacks the expected `tvTabItem` view, the tab binding adapter fails later with a vague null error, or the compiler flags the platform type. A missing view should fail right at the lookup with a clear non-null assertion. That keeps layout mistakes easy to trace.

Right now, in both the `ClassState` and `SYJCategoryChildBean` branches, `findViewById<TextView>(R.id.tvTabItem)` runs on a freshly inflated `tab_item_layout`, and the result is used directly to set `text` and `isSelected`. The lookup's nullability is not asserted. So if the id were ever missing from that layout, the failure would show up only on first use rather than at the lookup, and the intent that this view must exist is left implicit.

I'm adding `!!` at the lookup in both branches. I prefer this over safe calls, because silently skipping the tab title would hide a broken layout. The same pattern is probably going into other adapters that look views up by id, such as the navigator item views and the ViewPager2 lookups from the indicator's root view, so this file should follow it too. Behavior doesn't change when the view exists. A test that inflates `tab_item_layout` and confirms `tvTabItem` resolves would pin down the layout contract.